In MediaActivity, pressing pause and then play again starts a second chain of seek-bar progress updates beside the one already running. The chains pile up with every pause and play. Playing again should leave exactly one chain of progress updates, so the seek bar is driven once and the updates don't keep growing.

scheduleProgressUpdates builds a new Runnable and assigns it to mRunnable each time it runs. It never removes the earlier one from mHandler. If the old runnable reposts itself, which is probably how the chain keeps going, that earlier chain keeps running after pause and play calls the method again. The fix is to call mHandler.removeCallbacks(mRunnable) at the top of scheduleProgressUpdates, before the new runnable replaces it. I do it there, not in the pause handler, because every path that schedules updates then cancels the old chain, including any that don't pass through pause. I guard on mHandler being null because the first call may come before a handler exists.

The test extends the existing progress test. After the loop-back check, it reads the private mHandler and mRunnable fields by reflection and keeps the first handler and runnable. It clicks ivPause and then ivPlay, and asserts the first handler no longer holds callbacks for the first runnable. That shows the old chain is gone, not just joined by a new one. Reflection requires the method to declare throws Exception.